The minicard and preference helpers have piled up alias names. PoiMinicardAdapter forwards each callback to per-screen hooks (onLocate/onCloseClicked, onNavigate, onOpen/onPoiClicked with a Poi). AppPreferences has saveViewPosition, refreshView and hideView, which all just invalidate the parent. ComboListener has several names for one event. Screens should use one name per event so it is clear what runs, and nothing fires twice by accident.

Right now the panorama fragment's minicard listener overrides the adapter's alias hooks. It closes the POI in onCloseClicked. It jumps to another POI in onNavigate. It shows details in onPoiClicked(view, poi). The adapter fans the real PoiMinicardListener callbacks out to these hooks: onPoiClicked(view) calls both onLocate and onCloseClicked, and onPoiDetailsRequested calls both onOpen and the two-argument onPoiClicked. The overloaded onPoiClicked name makes this hard to follow. Once the adapter becomes plain no-op implementations of the three interface methods, this fragment has to override them directly. onPoiClicked(view) clears the AR selection, onPoiAction handles navigation by id, and onPoiDetailsRequested shows details. The guide fragment and the minicard test get the same renames.

The two animation-end handlers call AppPreferences.hideView. Despite the name, that only invalidates the parent after a move. Since hideView and saveViewPosition are going away, these calls become refreshView, which keeps the same invalidate behaviour. JGConstraintLayout gets the same change. The test should check that each minicard event reaches exactly one handler. It should also confirm that the panorama still clears its selection on click and opens details on request.